The latency probe in the Cloudflare speed tester always leaves its HTTP connection open for keep-alive reuse. That happens even when the reply is not 200 or the request times out. A half-read or failed connection can then be reused and spoil later measurements. Only clean exchanges should be kept for reuse.

Right now `measureLatency` opens a connection to `/__down?bytes=0` and times `getResponseCode`. It then drains and closes the input stream and parses server timing. In its `finally` it only calls `connections.remove(conn)`, on the reasoning that unregistering without disconnecting keeps the socket for keep-alive. That holds on every path, including exceptions and non-200 replies. A connection left in an unknown state (a timed-out read, an error body) would probably go back into the pool and be reused by the next probe.

I'll track a `reuse` flag. It is set to true only after the body is drained and the stream closed cleanly. Then `finally` delegates to `closeConnection(conn, reuse)`, which I still need to check: it should unregister and, if the flag is false, disconnect. Using that helper instead of an inline disconnect keeps the bookkeeping in one place. A test should show that a non-200 reply or a timeout disconnects the connection. It should also show that a clean 200 exchange is only unregistered, not disconnected.